In the device status code, local variable names mislead readers. The account identifier is held in a variable called `pub`, as if it were a public key, and the pair of summary counts from the sightings store is held in one called `session`, as if it were a session object. Rename them so the names say what the values are. Behaviour must not change, because this is a readability cleanup.

In the send path, the value from `Telemetry.account(ctx)`, or from `Telemetry.seatAccount(ctx)` when that is null, is stored as `pub`. It is then added to the body under the "account" key and passed to `Telemetry.signedBody`. In the state-building path, the same kind of value is stored as `pub` and passed to `Telemetry.postingState`. The name `pub` suggests a public key, but the code treats the value as an account. The surrounding comments also say "account", so I'm renaming it to `account` in both places. In the same state function, `session` holds the result of `summaryCounts()`, a pair whose first element is the number of summaries and second is the number queued. The name `counts` matches that, and the nearby comment about coverage summaries and queued counts, much better.

These renames only touch locals inside each function, so nothing outside the file has to change. I still need to check that no other local named `account` or `counts` already exists in those scopes, where it would clash or shadow. The null fallback to 0, the skip message "no account on this device", the signing-failure return and the JSON keys all stay exactly as they are. Existing tests of the status body and the signing flow should pass unchanged. No new test is needed beyond confirming the output is identical.